The full-screen image viewer fragment reaches Fresco through short, unclear names such as `b_2`, `p.b_2.c` and `com.facebook.imagepipeline.m.c_2`. They are hard to read and probably do not resolve against the Fresco library the app builds with. It should use Fresco's documented public classes and methods, and keep the same behaviour: fit-center scaling, the custom load progress bar, and loading from `selectUri`.

In `onCreateView` the fragment builds a drawee hierarchy with `b_2(resources)`, then chains `.a(p.b_2.c)`, `.a(ImageLoadProgressBar())` and a final `.a()`. From the arguments, these read as setting the actual-image scale type, setting the progress bar image, and building. `loadImage` creates a request with `com.facebook.imagepipeline.m.c_2.a(selectUri).b()`. It then gets a controller builder from `com.facebook.drawee.a.a.a_2.a()`, passes it the request, casts to `com.facebook.drawee.a.a.c_2` and calls `.c().e()`. None of these names can be checked against the library, so the code is probably not buildable and is hard to maintain. I will switch to `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, `setProgressBarImage(ImageLoadProgressBar())` and `build()`. Requests will go through `ImageRequestBuilder.newBuilderWithSource(selectUri).build()`. The controller will come from `Fresco.newDraweeControllerBuilder().setImageRequest(...)`, cast to `PipelineDraweeControllerBuilder`, then `.build()`. The intent of the old chain is to end in a built controller, so a single `build()` replaces `.c().e()`. I will keep the existing cast rather than restructure. The `OutOfMemoryError` catch around the load stays as it is.

The same naming appears elsewhere. It shows up in the backup viewer fragment, where RxJava's `f.j`/`d_2` also need to become `Subscription`/`Observer`. It also shows up in the search, favourites and tab adapters, so I am converting them together. A test should confirm that the fragment sets a hierarchy using FIT_CENTER with the custom progress bar, and that `image` receives a non-null controller built from `selectUri`.